When a user records a purchase of a stock item as an expense, the stock doesn't change: the expense and its order shares are saved, but the item's quantity stays the same. Saving the purchase should add the bought quantity to the item's stock. Re-saving an edited expense must not count the purchase twice.

Right now `saveExpense(expense, allocations)` removes the expense from the trash, then calls `dao.saveExpense` with a hard-coded empty list where the stock moves would go. So nothing the bill holds ever becomes stock. I'll add a `stockIn` parameter and pass it through to the DAO. It defaults to empty and carries `@JvmOverloads`, so existing Java callers keep compiling. The save callback in `bx2` then builds the moves from the bill lines (type "IN", tied to the expense id and the supplier) and passes them in.

Editing a stored expense is the catch. Its earlier incoming moves are still in the database, so re-saving would stack a second set on top. Before saving, I read the current stock moves and delete every one whose `expenseId` matches and whose `type` is "IN". I leave other types alone. This full scan is plain but probably fine at the expected volume.

A test should cover three things. It opens an item's purchase and enters quantity 5 and amount 600. It saves and checks that an IN move exists for the expense and that the item's quantity rose. Re-saving should leave a single set of moves.